The heart button on the game screen should favorite or unfavorite the current puzzle. Right now it checks and changes the library's saved-state store, so favorites do not behave as favorites. Tapping it should add the puzzle to the favorites list, or remove it if already there, and the icon should reflect that.

In the heart case of ActionClickListener, when the game has a board view and its state can be favorited, the code asks library.store.isSaved. If the state is saved, it calls store.setSaved(state, true, true). Otherwise it calls library.add. That logic works on the saved store, not on favorites, so the button's meaning is off. The icon then flips to ic_heart_on or ic_heart_off based on the old saved flag, and that part can stay as it is.

I'll check membership with library.favList.contains. When the state is present I remove it through favList.remove with the same two true flags. Otherwise I add it through library.addToFavs with the game. I keep the guard on boardView and canFavorite, so nothing happens when either fails. I still need to confirm that favList.remove takes those arguments and that addToFavs persists the entry. A test should tap twice and check that the state joins the favorites list, then leaves it, with the icon matching each time.